The device list row no longer lines up with the current data model. It reads device, agent, session, group and ZeroTier fields by names that those classes may no longer expose. It also depends on a separate card-actions helper and on outside utilities for the platform icon and the id pattern. Each device card should show correct status, ZeroTier, encoder-fallback and host-only text from the current model. Its trailing button should connect to devices that can host, and show a disabled "controller only" note otherwise, so users can again start sessions from the list.

Right now DeviceListItem builds each card from fields like deviceEntry.owned, gpuAdapter, online, fallbackReason, captureUnavailable and encoderFallback. It also calls agentState.isHost() and reads agentState.group. On the session it reads deviceId and isRemote(). On the current group it reads current, zeroTierNetworkId and hostOnlyDeviceIds, and on each ZeroTier status it reads networkId. It reads the width through q2.f_2.d, a type whose name is unclear to me. The platform icon and the short-id check go through GroupUtils, and the trailing button comes from a DeviceCardActions instance.

I want this row to read the model through the names I expect it to carry now. For the device those are canHost, encoderGpuAdapter, natReady, encoderGpuReason, encoderGpuCaptureFailed and encoderGpuFallback. For the agent they are isOnline() and groups. For the session they are peerId and isInListedStatus(). For the group they are currentGroup, zeroTierNetwork and hostOnly. For ZeroTier they are networkConfig and ZeroTierParser.stateToKey. The width comes straight from Dp.getValue(). I still need to check each of these against DeviceEntry, AgentState, SessionState, CurrentGroup and the ZeroTier status type before trusting the mapping. The status-label order is meant to stay as the comment describes: the connected session device first, then the host's own computer, then online or registering. So the swap of owned to canHost and online to natReady has to keep that meaning. The registering hint also moves to canHost.

The short id should use DeviceEntry.idPattern.matches(id), not the old GroupUtils pattern. I want the icon mapping to live in this class: darwin gives mac, android and ios give phone, and anything else gives desktop. The comment already says the icon comes from the raw platform value before the display rename, so a small local switch fits. One thing to watch is that a Java switch on a null String throws. If platform can ever be null, that needs guarding. I'll leave the behaviour as a plain switch and note it for checking.

For the trailing button, I'd rather build the composable lambda here than keep a separate class that only forwards to onDeviceClick. If the device canHost, it remembers a Function0 keyed on onConnect and the device, which calls onConnect.invoke(device). It shows a primary ActionButton labelled with common.connect, tagged "connect-" plus the first 12 characters of the id, at 36 dp. If the device can't host, it shows a disabled button with devices.controllerOnly and a no-op click. The lambda skips when (changed & 17) == 16 and the composer is skipping. Each branch gets its own replace group so the group calls stay balanced either way. I'll pass 54 rather than 0 as the flags to rememberComposableLambda. The module comment should now describe a connect button bound to onDeviceClick instead of DeviceCardActions.

A few edge cases matter. An id that matches idPattern is sliced with substring(0, 10), so the pattern must ensure at least that length. The test tags use StringsKt.take, which copes with short ids. With no current group, the ZeroTier line and the host-only marker both stay null, as now. A non-empty gpuAdapter is still required for the two fallback messages. Capture failure still takes precedence over fallback.

Tests should pin down several things. The platform-to-icon mapping, including an unknown platform. Clicking the connect button calls onDeviceClick with exactly that device. A device that can't host shows the disabled controller-only label and no connect tag. The registering hint appears only for canHost devices still registering. The ZeroTier bothReady key is used only when both sides report "ready" on the normalized network.